When an app calls PermissionsUtil.installPackages and the "install unknown apps" permission has not been given, it just shows "获取权限失败" and gives up. The user has no idea where to allow it. Instead, it should take the user to this app's own "install unknown apps" settings page. When they come back, it should carry on if they allowed it and show the failure toast if they did not.

Today installPackages checks the storage permissions and then canRequestPackageInstalls. If the install check fails, it toasts "获取权限失败" straight away and never calls the callback. The only way through is for the user to allow installs somewhere else and for the caller to try again. I want it to start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the data "package:" plus the app's package name, so the page opens for this app rather than the general list. It should start that page for a result from the activity it was given.

On return I will not trust the result code. That settings page hands back RESULT_CANCELED whether or not the user flipped the switch. So I re-read canRequestPackageInstalls and decide on that alone: run the callback once if it is now true, toast otherwise. The test should cover both outcomes. It idles the main looper before and after the return, because the launch and the follow-up probably get posted. It should check the intent's action and data, feed back RESULT_CANCELED both times, and expect the toast with zero calls when denied and exactly one call when allowed.